Code across many programs, including the one that registers lost sales (venda perdida), marks "no row found" by writing the bare number 100 into sqlca and later tests for that same literal. The meaning is easy to miss, and a typo in any of the dozens of copies would fail silently. We want every place that sets or checks the not-found status to use one shared, clearly named value from the Fgl helper. Runtime behaviour must not change: callers that look at sqlcode should still see exactly what they see today.

In this class, every single-row lookup follows the same pattern. It runs the query, calls next() on the cursor, sets sqlcode to 0 on a hit, and otherwise sets it to the literal 100. Some methods then branch on getSqlcode() == 100. The agent lookup uses that branch to store 0 as the agent id. The cgccpf/tppessoa lookup uses it to reset lcgccpf and ltppessoa to 0, and in one copy it also clears the null flag for ltppessoa. recuperaagente uses it to set gidAgente to 0. There is one more case. When atualVenper returns 0, the code forces sqlcode to 100 for the caller, and it does this in the single-insert path, in the automatic and manual branches, and in the w04 paths that print the "w04.03"/"w04.06" diagnostics.

The problem is only readability and consistency. Nothing is broken, but 100 is a magic number spread across roughly thirty writes and several reads in this file alone, and the other programs repeat the same pattern. I will replace each write and each comparison with Fgl.NOTFOUND. Before I do that, I need to confirm that the constant exists on the Fgl class this file resolves unqualified, and that its value is exactly 100. Parts of this file call br.com.belrelia.sisdia.Fgl with the full name while the sqlca calls use the short name Fgl. I should check whether those are the same class, or whether the short name resolves to a different helper that also needs the constant.

I considered a small helper such as a setNotFound() method, or a check like isNotFound(). That would touch the same lines and hide the comparison behind a call. The code clearly prefers direct getSqlca().setSqlcode(...) and getSqlcode() == ... calls, so a named constant keeps each line's shape and reads the same everywhere. I am also not restructuring the repeated cursor blocks into a common routine. That would be a much larger change and would risk the side effects the blocks carry, such as the Sql.setNull calls and VariaveisNulas updates.

Edge cases are mostly about not overreaching. Some comments still say "100", for example "A code of 100 means no active agent" and the note about atualVenper setting sqlcode to 100. Those stay accurate as long as the constant is 100, so I can leave them or adjust the wording. Other sqlcode values must stay as they are: 0 for success, and the -250 lock code in a sibling program. This is a mechanical substitution only for the not-found case. I also must not change any branch conditions, so == stays == and != stays !=, exactly as today. That matters most in the sibling programs that display data when sqlcode != NOTFOUND.

The same substitution applies to the other programs that share this idiom: the plan-maintenance lookup, the SG filter, the avaliacao screen, the Cada0120 crud cursors, the barcode/convenio code and the EDI import. They should all move together so the codebase does not end up mixing both styles. Some of those files put the else on one line without braces. There the edit has to sit exactly on the existing statement so the control flow does not shift.

Tests should show that nothing observable changes. Fgl.NOTFOUND should equal 100, so existing callers and any stored or logged sqlcode values stay the same. After an empty lookup, the fallback values should still be applied: rCvvenper.getIdAgente() is 0, lcgccpf and ltppessoa are 0, and gidAgente is 0. After atualVenper returns 0, the caller should still see the not-found sqlcode while the returned id stays the one from rCvvenper.